Callers refer to LormeVioState's masked copy operation by the name copy$default, but the class only offers it as copy. Those callers cannot resolve. LormeVioState should accept both names with the same arguments and mask meaning, matching the other state classes.

LormeVioState has a static copy(state, isDataDemanded, isLoading, mask). In it, mask bit 1 keeps the old isDataDemanded and bit 4 keeps the old isLoading. Visibility, testimonial and the callback always come from the source state. Some callers use copy$default with that same signature, so they have nothing to bind to. I am not renaming copy, because other code probably still calls it. Instead I am adding a static copy$default with the identical parameter list that simply forwards to copy, so both names share one implementation and the mask rules can't drift apart. RecommenderState gets the same kind of forwarder. PosterMergeState and ErrorScreenState need it the other way round, because they already have copy$default and are missing copy.

I still need to check the remaining callers and confirm that no other state class is missing one of the two names. A test should call copy$default and copy with the same inputs and masks 0, 1, 4 and 5, and assert the results match. With mask 5, both isDataDemanded and isLoading must keep their old values.